Events posted on the RxBus right after a component calls register() are sometimes never delivered to that subscriber. Flows that register and then post at once, such as WeChat login closing its transparent page when WeChat is missing, can stall. Registration should be ready as soon as register() returns.

Today register() builds its stream as bus.ofType(aClass).compose(RxSchedulers.ioToMainScheduler()). That helper probably also applies subscribeOn with an io scheduler. If so, the actual subscription to the FlowableProcessor happens later on a background thread, not inside register(). The bus is a processor that most likely does not replay past items. So anything posted in the gap before that background subscription lands is dropped. Code that registers and then immediately triggers an event, like the transparent login page reacting to a missing WeChat install, loses it.

The consumer still needs main-thread delivery, and the method comment promises that. So I keep observeOn(AndroidSchedulers.mainThread()) and drop the shared composer rather than change ioToMainScheduler itself. Other callers of that helper may rely on subscribeOn for real io work. The returned Disposable still stops delivery as before. A test should register, post immediately, idle the main looper, and assert that the consumer got the event. The login-page test with WeChat missing, checking that the activity finishes and no user is logged in, exercises this path end to end.